The ad-removal cover view in the reading screen still calls the old ad-config, event-tracking, app-state and click-throttle helpers. Much of the app has moved to one shared set of ad manager, preferences, tracking and click-filter classes, and this view now stands apart from that. It should use the same shared helpers as the rest of the app so it reads the same settings and reports through the same tracker. For users nothing should change: the same buttons appear under the same conditions, the reward text shows the same minutes, and every show and click event keeps its current ID.

This view is the cover that offers ways to remove ads: open VIP, watch a reward video, exchange coins for VIP days, mark "not interested", or close it. Each click handler first checks `ClickThrottle.isFastClick()`. Only if a listener is set does it log the click and forward it. Close and background taps just hide the view. When the view is set up, it fires a "show" event whose ID depends on the scene (5, 42, 15 or 3), and each optional button has its own per-scene show ID. It reads `ReadSettingInfo` for every scene, but only scenes 5 and 3 use it to decide the night mask. It hides the reward button when a `FaultTolerantBean` exists. It builds the reward label from the free-minutes value held by `AdConfigManager`.

The problem is where these calls go. The view imports `AdConfigManager` from `core.ad.config`, plus `EventTracker` and `AppStateHelper` from `core.app`. Other screens import helpers of the same names from other packages, such as `core.data` and `core.util`, and they are being moved to `AdManager2`, `AppPrefs` and `SourceTracer`. The new reading-page paging code already imports `AdManager2` and `AppPrefs` next to this view. Leaving this file on the old helpers would keep a second copy of the ad config and tracking state alive, and it would block removing the old classes.

I'm doing a straight swap and not restructuring the file. The repeated scene-by-scene if/else chains for event IDs could become a lookup table. But these IDs feed analytics, and one mistake there is hard to notice. So I keep every ID, every scene check and the branch order exactly as they are, and change only the receiver of each call. The throttle check still runs before the listener check, so a fast double tap still does nothing and nothing is tracked when there is no listener.

A few calls don't map one to one. The preferences lookup for `ReadSettingInfo` now takes a Context, and the view supplies `getContext()`. The null check on the result stays, so the night mask stays off when no setting is stored. The fault-tolerance lookup takes no argument. The reward minutes now come from `AdManager2.getInstance().getFreeAdIntervalMinutes()`. I still need to confirm that this returns the same reward-free duration the old getter did and not some other interval, or the label "看视频免…分钟广告" would quietly show the wrong number. I also need to check that `ClickFilter.isFastClick()` uses a comparable time window, and that `SourceTracer.trackEvent` takes the same id, action and map arguments and sends to the same backend.

Beyond this file, the other screens that still use the old helpers are being moved over at the same time. Once nothing references `AdConfigManager`, the old `EventTracker`, `AppStateHelper` or `ClickThrottle`, those classes can probably be removed. That needs a project-wide search first. Layout IDs such as `tv_rm_ad_dlg_vip` and the `remove_ad_content` tag don't change.

A test should pin down the observable behaviour. For each scene and each visible button, the expected show ID fires, and each click fires the expected click ID. A click with no listener tracks nothing. A fast second click is dropped. The night mask follows the setting only in scenes 5 and 3. The reward button is hidden whenever a fault-tolerant config is present. The reward label includes the minutes value the ad manager returns.